The sub-menu reload coroutine still refers to the old sub-menu repository type under its former package and name. The repository now lives under app.repository as SubMenusRepositoryImpl. Reload should work against that repository again, invalidating its sub-menu state so the next read fetches fresh data.

The coroutine gets the repository from the menu loader by the sub-menu name, then takes the second entry of the repository's delegated properties and passes it to cache.invalidate. It still imports repository.SubMenuRepositoryImpl, a type that no longer matches the repository the loader returns. The renamed SubMenusRepositoryImpl in app.repository now exposes the pieces the reload relies on: a cache with invalidate, a delegatedProperties array ordered _subMenus then subMenus, and a loadMenu default on MenuLoader. The view model also carries a deviceTokenApi field.

Given that, the smallest fix is to switch the import and the two type references to the new class, with no change to the logic. Index 1 still means subMenus. invalidate marks the state as errored, so the next collection refetches. A test should check that reload sets isError on the repository's sub-menu state, and that a later collection of subMenus fetches again.